The password-change button is wired through an extra helper and a private action class that names the raw JVM function interface and calls the network client through a Java-style getter. Bring it in line with the other courier screens, without changing what the button does.

Today `ChangePasswordAction` is private and implements `kotlin.jvm.functions.Function0<Unit>`. Its `invoke` returns early when `SessionManager` has no token, so the loading flag stays untouched. Otherwise it sets `yukleniyor` to true before queuing the request. It fetches the client with `RetrofitClient.getInstance()` and hands the same state holders to `ChangePasswordCallback`. `SifreEkrani` never builds the action itself: it calls `sifreGuncelle` on every recomposition and uses the result as `onClick`. I make the class internal and have it implement `() -> Unit`, which is the same type, so `KDugme` accepts it and the screen can construct it directly. Whether anything else still calls `sifreGuncelle` needs a look before I drop it.

The other screens are moving to `RetrofitClient.instance`, so I use that here too. The callback is now `SifreDegistirCallback`. I still need to confirm it exists and takes the arguments in the same order: context, `onBitti`, `yukleniyor`, `eski`, `yeni`. A test should pin two things. First, with no token nothing is sent and `yukleniyor` stays false. Second, with a token the flag is true once the request is queued, and the request carries the field values as they are at click time, since the action holds the state holders and not copies of the strings.